The item picker bottom sheet in the city package no longer builds against the project's current code. Its search, clear and close wiring and its bottom-sheet setup call methods with unclear single-letter names. It refers to binding views by names the layout binding probably no longer has. It uses `R` without importing it, and it declares an interface it probably should not implement. I want the sheet to compile again and to use readable library calls, with no change in behaviour. This matters because the picker is used in checkout, and in its current state nobody can safely maintain it.

Today `ItemPickerSheet` extends `BaseBottomSheetFragment` and also declares `Dismissible`. `setupSearch` builds a text-change stream on `fieldSearch` through a helper from `app.rx.text`. The chain has four steps: a scheduler call `d0`, a predicate `A` that shows or hides `buttonCleanText` and always returns true, a second scheduler call `O`, and a subscription `Y` that feeds the text into the adapter's filter. `setupCloseButton` uses `RxView.clicks` on `btnClose`, throttles with `n(300L, …)` and dismisses. The bottom-sheet setup calls `V0`, `a1`, `N0`, `S0` and `c0` on the behavior. None of these names say what they do, and they probably do not resolve against the RxJava, RxBinding4 and Material versions the project now uses. The file also uses `R.id.design_bottom_sheet` with no `allo.ua.R` import.

The underlying need is to express the same calls through the public, named APIs. From their argument shapes, the Rx chain is subscribeOn on the main thread, a filter, observeOn on the main thread, then subscribe. The close button is throttleFirst over 300 ms with the main-thread scheduler. On the behavior the calls are setPeekHeight with `sheetHeight`, setState to `STATE_COLLAPSED`, setFitToContents(true), setHideable(true) and addBottomSheetCallback with `SheetStateCallback`. The image gallery dialog is getting the same treatment, so this keeps the two consistent.

For the text and click streams I use the RxBinding4 Kotlin extensions `textChanges()` and `clicks()` on the views directly. I prefer these to a local `app.rx.text` helper or the static `RxView` entry point, because the extensions are the library's supported surface and they read naturally on the binding fields. I keep the filter-with-side-effect shape, even though it is a little odd, so that the clear icon still toggles on every emission exactly as before. Setting the behavior through the `bottomSheetBehavior` property instead of `setBottomSheetBehavior(...)` is probably required because the base class exposes it as a Kotlin property. That is worth checking in `BaseBottomSheetFragment`.

The binding field names change: `fieldSearch` becomes `searchInput`, `buttonCleanText` becomes `clearIcon` and `btnClose` becomes `rightIcon`. I need to confirm these against the generated `ListScreenBinding` and its layout, since a wrong id only fails at compile time here but could hide a mismatch in what the view actually is. Dropping `Dismissible` probably means nothing else treats this sheet through that interface. I still need to search for casts or call sites before removing it, because `dismiss()` itself comes from the dialog-fragment hierarchy either way.

There are a few edge cases. With empty text the clear icon must be hidden, and the filter must still be called with the empty string so the full list comes back. The adapter is read on each emission, so a swapped or null adapter stays handled. `sheetContainer!!` assumes `design_bottom_sheet` exists when the show callback runs, and that does not change. The close click disposable and the search subscription both go into `disposables`, which are released in `onDestroyView`, so rebinding after a view recreation does not leak.

A test should pin down that typing into `searchInput` toggles `clearIcon` visibility and forwards the text to the adapter filter. It should check that tapping `clearIcon` empties the field, and that several quick taps on `rightIcon` within 300 ms dismiss the sheet only once. On show, the sheet should start collapsed at `sheetHeight` peek, be hideable, and have `SheetStateCallback` registered.